Schema helpers for preload and pre-connect live in several separate SchemaUtils classes in different packages, and their method names do not say what they do. The same name, convertSchema, means different things in different places. All callers, including the preload bridge, should use one shared SchemaUtils whose method names say what each check or conversion does. The preload behaviour must not change.

Today PreloadBridge imports SchemaUtils from the feedback package. It checks the schema with isWalletOrProfitsSchema and reads a flag with isSuggestedHeight, both on the schema as received. When needConvertSchema says so, it calls convertSchema, and an empty result answers 0. Other callers import SchemaUtils from the utils, feedback and schema packages. PreConnectManager's convertSchema really unwraps a wrapped schema, so the shared name hides two different operations. I am moving every caller to the single util.SchemaUtils, and I map each call by what it does, not by its old name. For this bridge, the conversion is the proxy one, so it becomes isProxySchema plus convertProxySchema. It is not the unwrap that PreConnectManager and PreloadHandler use. The height flag maps to isForceRefreshSchema, the same helper PreloadHandler now uses for shouldKeepAlive.

I still need to check that each new helper matches what the old one returned, especially for empty or malformed schemas. The local name isSuggestedHeight stays, but it is now probably misleading. The remaining importers of the old classes also need updating. A test should pin down four things: a non-wallet schema is rejected, a proxy schema is converted, any other schema passes through unchanged, and the flag is read from the original schema before conversion.